The skull flame entity class reads noisily. Attribute base values are written as float literals wrapped in double casts. The teleport-toward-target math carries casts that do nothing. In the attack override, the local holding the attacking entity is named `damageSource`, which is easy to confuse with the `DamageSource` parameter `cause`. I want these spots tidied so the numbers and the damage-filtering logic read plainly. Health, movement, attack and follow-range values, teleport targeting and which hits are ignored must all behave exactly as they do now. This is a readability pass only.

In `func_110147_ax` the entity sets four attribute base values. Three of them are written as `(double)20.0F`, `(double)8.0F` and `(double)24.0F`, while the speed value next to them is already a plain `0.225D`. Each of those float values is a whole number, so it widens to exactly 20, 8 and 24 as a double. Writing them as double literals gives the same values and matches the speed line. In `teleportToEntity`, the Y component of the direction vector casts `this.field_70131_O / 2.0F` and `entity.func_70047_e()` to double before adding them to a double expression. `targetY` casts the int `nextInt(8) - 2` the same way. Java promotes all of these automatically inside a double sum, so the casts add clutter and change nothing.

I drop the casts rather than adding more explicit widening elsewhere for consistency. The surrounding code, such as the `targetX` and `targetZ` jitter, already uses plain double arithmetic without casts, and the intent is clearest without the casts. The one edge case worth checking is where a cast appears before an arithmetic step that could overflow or lose precision. That is not the case here. The float division `field_70131_O / 2.0F` happens in float whether or not its result is then cast, so the computed value is identical. The int subtraction yields a small range starting at -2, which promotes exactly. The behaviour the existing comment describes stays true: the entity moves about 16 blocks toward the target, with ±4 horizontal jitter and -2..+5 vertical jitter.

In `func_70097_a`, the local from `cause.func_76346_g()` is the entity responsible for the hit, not a damage source. Calling it `damageSource` next to a `DamageSource cause` parameter invites misreading. I rename it to `attacker`. The `instanceof EntityKumongous` check and the fall-through to `super.func_70097_a(cause, damage)` stay exactly as they are. The rename is local, so nothing outside the method depends on it.

No other file needs to change. A test should pin down that the four attribute base values are still 20, 0.225, 8 and 24. It should also check that damage from an EntityKumongous source still returns false while other hits reach the superclass. Checking that teleport targets stay within the documented jitter bounds around the 16-block offset would confirm the arithmetic is untouched.